The password-creation request for the storage ("kho") form holds its two strings in fields named target and text. These names suggest a message recipient and body, not passwords. I want them named for what they hold, with the request sent to the server staying exactly the same.

SendRequestAction takes the CreatePasswordAction owner and two strings. perform() sends the owner's password index, the two strings in constructor order, and an empty fourth string through sendByteStrings, then shows "Xin chờ". In CreatePasswordAction, row 0 becomes pass and row 1 becomes rePass, and rePass gets the length check. The construction call is further down. It probably passes rePass first and pass second, which matches how ChangePasswordAction2 hands newPassword before oldPassword to SendMessageAction2. I need to confirm that order at the call site before I name the first field retypedPassword and the second password.

I am only renaming. I am not reordering the parameters, because the argument order is the field order on the wire, and changing it would change what the server receives. The sibling classes get the same cleanup: shop and sc1 become form, f and i become form and type, and getShop becomes getForm, so SendMessageAction2's call has to follow. A test should check that the packet fields and the wait message are unchanged.